The shared HTTP request helper in com.alsania.http is still called HttpRequest2, and every screen that talks to the server (account removal, army search, stamp gifts, the vehicle and pretty-number stores, rankings and others) has to use that suffixed name. The "2" tells a reader nothing and suggests a second variant that the code does not need. I want the helper and the OnRequestFinishListener callback to use the plain name HttpRequest in every caller. Each request must behave exactly as it does today: the same URLs, parameters, parsers and result handling.

In RemoveAccountActivity the three network calls share one shape. The first sends the SMS code, the second queries the user's wealth by uid and the third deletes the account. Each one builds its URL with HttpRequest2.transform(..., 1). For the wealth and delete calls the URL comes from String.format over an ApiConfig template with userInfo.getUserId(). Each call then creates a RequestParams, picks a ResponseParser with mode 2 or 1, and constructs HttpRequest2(url, params, parser, this). The SMS and delete calls run through executeOnMain and the wealth query through executeGet. The anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2 request, Object getResult), clears requesting and casts the result to JSONObject.

The name is the only problem. Nothing about the behaviour needs fixing. Because the request type appears in the listener's method signature, the rename cannot stop at the class. It reaches OnRequestFinishListener and every anonymous implementation of it. Once the interface declares onRequestFinish(HttpRequest, Object), any override that still names HttpRequest2 will fail its @Override check. The whole project therefore has to move together: imports, static transform calls, constructor calls and listener parameter types. This holds here and in SearchArmyActivity, StampGiftDialog, VehicleStoreModel, RankingListFragment, PrettyNumFragment, StoreShowFragment and the other callers.

I thought about keeping HttpRequest2 as a deprecated subclass so callers could migrate gradually. The listener signature rules that out. Java has no type alias, so the old name would keep living in the interface, or callers would get a confusing mix of both types. A single mechanical rename is cleaner. Before relying on it I still need to confirm that nothing else in com.alsania.http already claims the plain name, because a clash would break compilation or quietly bind to the wrong class.

I am keeping everything else exactly as it is. In this file that means the "phone", "source" 4, "type" 3 and "uid" parameters on the SMS request, and the "phone" and "code" parameters on the delete request. It also means the transform mode 1, the parser modes, the order of executeOnMain versus executeGet, and the existing comments about when requesting is reset. In the other files, local variables named httpRequest2 and the listener parameter in PrettyNumFragment keep their names. That is harmless, and renaming them would only add noise to a type-only change.

For verification, the main guarantee is that the project compiles and that no reference to HttpRequest2 remains anywhere, including files outside the ones I touch by hand. Beyond that I want a test, or at least a manual run, of a request path through each execution style. Sending the SMS code exercises executeOnMain and the wealth query exercises executeGet. That would pin down the same URL after transform, the same parameters sent, and the listener still receiving the parsed result. It should also show the requesting flag being cleared on both null and non-null responses.